In the movie purchase screen, the code that reads cinema addresses out of the `schedulings` collection still uses explicit casts to `Address` and to `List<Address>`. These are leftovers from an untyped collection. The code should read the addresses directly with the element type, keep the current behaviour, and not need unchecked casts.

Today `MovieBuyActivity` takes the first entry of `schedulings` with a cast to `Address` and passes its province to `loadCategory`. It then iterates over `schedulings` cast to `List<Address>`, building one `Button` per address and labelling it with the city. The casts are needed only because the collection is not typed as holding `Address`. Declaring `schedulings` as a list of `Address` lets both places use the element type directly, and the compiler then checks the element type instead of warning about an unchecked cast.

The declaration of the field and whatever fills it probably need updating too. I still need to check that every producer really supplies `Address` objects. The size guard, the null check on the first address and the tab-building loop stay the same. A test should confirm that the first province is still loaded and that one tab per address appears with the right city.